The shared tips dialog does not show a custom view passed to it with setView. A prompt such as "请先完善就诊人信息" that a caller supplies as its own view probably never reaches the user, who then sees only the title and the confirm button. The dialog should show the given view between its content text and its confirm button.

BchMaterialDialog builds its dialog through a chain: getInstance().create(activity), then content, positiveText, setView and show. I still need to check where the view handed to setView goes. The likely cause is that it is stored but never put into the dialog's layout, or is lost when show builds the window. I will fix the dialog itself rather than have callers pack their text into content. Callers already pass views this way, and the fix has to work no matter where setView falls in the chain, including after positiveText.

The test should pin down what the user actually sees. It uses a plain Robolectric Activity so that no app screen or network state gets involved. It builds a TextView with the prompt, shows the dialog with content "提示" and button "确定", and asserts that TestHost.dialogTexts() contains "提示 | 请先完善就诊人信息 | 确定". That fixes both that the view is present and that it sits in order between the content and the button. The assertion message prints the full dialog texts, so a failure shows what was rendered instead.